The video player helper has a new callback type and renamed lifecycle calls. The circle list screen and several other screens still use the old API and no longer line up with it. Each screen should work with the current helper, and the circle list should still refresh its posts when a player event fires.

Right now the circle list sets a tag on `videoController` that includes `circleId`, so each circle keeps its own player tag. It then hands `setCallback` an anonymous `VideoPlayerHelper.Callback` whose `onEvent` calls `postAdapter.notifyDataSetChanged()`. `setCallback` probably now expects the newer `Callback2` type. I could add a shim that adapts the old interface, but that keeps two callback types alive. It is simpler to implement `Callback2` directly, keep the same `onEvent` body, and leave the per-circle tag as it is. I still need to confirm that `onEvent` keeps the same signature in `Callback2`.

`onFooterClick` is private today. I am making it package-private, probably so code elsewhere in the package can trigger the "load more" path. The same goes for `showImagePreview` in the detail activity.

Other places need matching updates. FragmentActivity should call the helper's `onDestroy`/`onPause`/`onResume` instead of `release`/`pause`/`stop`/`resume`. The report activities need a `(View)` cast on `findViewById` before passing it to `showAtLocation`.

A test should pin down two things. A footer tap while not loading sets state 2 and calls `loadCircleData`, and a tap while already loading does nothing. A player event should still refresh the adapter.